On the voice translation screen, the target-language label starts out showing Chinese (Simplified), yet until the user picks a language the dialog actually translates into English. The label should name the real starting target, and its tag should hold the language code, as after a pick.

Right now the activity looks up the "zh" entry in AuditFragmentHome.LANGUAGE_LIST to fill targetLanguageTv, and stores that entry's display label in the tag. After a pick, though, the tag holds a language code, and currentTargetLanguageCode stays "en" until the user picks. So the screen claims Chinese while translating to English, and whatever reads the tag gets a label before a pick and a code after it. I'll look the entry up by currentTargetLanguageCode instead of a fixed "zh". That way the label always follows the code that is really used. I'll store it.first in the tag so it matches what a pick leaves there. If the code is ever missing from the list, the label simply stays empty, as it does today for a missing "zh".

AuditFragmentHome has the same label-in-tag mismatch on invertedTriangleTextRight. It should store the code there too, while keeping its "zh" default. Anything that reads these tags probably still needs a look, in case it expects a label. The test should assert that before any pick the label reads "英语" and the tag holds "en". After that it should go on to check the pick flow.